The comments in this contest fragment and its sibling fragments refer to methods as W0, X0, K0 and H0. No method in these classes has those names, so a reader cannot tell which lifecycle step a note means. This matters most where comments warn that saved-state keys must match between writing and reading, or that a pending id is consumed only once on resume. Every comment should name the real lifecycle method it means, so those warnings can be followed and checked. Code behaviour must not change.

This fragment keeps its constructor arguments only in fields. onSaveInstanceState writes them under keys such as "ContestName", "NoTeams" and "PrizePool". onCreateView reads them back when savedInstanceState is not null. onResume checks the static pendingContestId, calls loadContestList when it is above 0, then resets it to 0. The comments describe this correctly, but they name the steps as X0, K0 and W0. It is unclear what those names stand for, and nothing in the class is called that. So a warning like "the keys must match the ones written in X0" leaves the reader to guess which method writes the keys.

The fix is to change only the comment text and name the real methods: onSaveInstanceState for X0, onCreateView for K0, and onResume for W0. I could add a legend explaining the short names, but that keeps an extra step of translation and would drift as the code changes. Real method names also work with IDE search. I also rewrap the long comment lines so they stay within the usual width. I leave the statements themselves alone, because they match the code: the id is cleared right after loadContestList is queued, and the constructor values stay as they are when there is no saved state.

The same shorthand appears in ContestCashFragment2, ContestCashFragment3 and ContestJoinFragment, and in ContestCashFragment3 H0 means onCreate. Those files need the same replacement so the wording is consistent everywhere. A project-wide search for these tokens in comments should find any other files still using them. Since no code changes, no new test is needed. The behaviour an existing test should pin down is that every key written in onSaveInstanceState is read back unchanged in onCreateView, and that pendingContestId triggers one load and is then 0.